When the cloud-service tab in the H5 web page asks the app for its cloud-capable devices, it gets back an empty device list, even when the user owns online devices that support cloud storage. The page should receive those devices at once, so users can see and manage cloud service for them.

In BaseJsFragment, building the support-cloud device list skips shared devices and calls CloudManager.queryAbility for each remaining one with a CloudDataCallback. That callback adds the device to devList, and the list is set on baseBean after the loop. The query probably answers asynchronously, so the method returns to the page before any callback fires, and the page sees nothing. I keep the callback body as it is but hold it in a local variable. I then feed it straight away with the result of CloudManager.isAbilitySupported, passing a null callback. That keeps all the list-building and buffer logic in one place and avoids waiting or blocking on the async call. I still need to check how isAbilitySupported behaves when nothing is cached yet.

The existing test in CloudWebActivityTest covers a different setup, and I add one for the H5CloudServerFragment tab. It clears DataCenter's device list and adds a single online, non-shared device with a known MAC. It clears the CloudManager cache and attaches the fragment to a Robolectric FragmentActivity. It then checks that getSupportCloudServerDevList returns exactly one entry whose devId is that MAC.